The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to ImageView or TextView. Those casts are redundant noise and clutter lint and IDE warnings. I want them gone across the bindings while keeping each binding's lookup order, null checks and missing-ID reporting the same.

Each bind method looks up children such as tv_step, tv_step_1, tv_step_2 and tv_step_3 through ViewBindings.findChildViewById and casts the result to the declared field type. If the helper is probably a generic method returning its type parameter, as the uncast assignments assume, Java infers the target type from the declaration and the cast adds nothing. That needs confirming against the helper's signature before I drop them. I'll keep the comment that tv_step must be an ImageView, because a mismatched view type still fails at runtime, just at the assignment rather than an explicit cast.

The same mechanical edit applies to the other bindings, including ItemRefreshBinding, ItemSortBinding, FilterViewBinding and ActivityPhotoBinding. The break missingId flow, the id bookkeeping and the lookup order all stay untouched, so the first missing view is still the one reported. It's worth checking that bindings that cast rootView itself, such as the LinearLayout in FilterViewBinding, keep that cast. A test should still pin down that binding a layout missing one child throws naming the expected ID.